Date helper names across the diary screens no longer line up with what the shared date utility offers. The export view still calls the old format-style names. It should use the utility's current names so it builds again and its date and weekday text stays consistent with the list adapters.

In showDiaryData, ExportWebView fills five fields from the diary's create date and weekday: dateFull, dateShort, dateLong, dateCompact and weekdayText. It gets them through DateUtils methods named formatFullDate, formatShortDate, formatLongDate, formatCompactDate and formatWeekday. The other adapters now call DateUtils by descriptive names such as getIsoDate, getChineseWeekday and getHourMinute. So the format-prefixed names are probably gone from DateUtils, and this view needs to follow.

I'll map each call one-to-one. formatFullDate becomes getChineseFullDate. formatShortDate becomes getSpacedChineseMonth, and formatLongDate becomes getSpacedChineseYear; both keep the second argument of 2. formatCompactDate becomes getDay, and formatWeekday becomes getChineseWeekday. I'm only renaming calls, not reformatting, so the pageLoaded path and its JS injection stay as they are. The nearby comment says these values go into single-quoted JS strings, so I still need to check that the renamed helpers never return a quote. A test should compare all five fields for a known date against the expected output.